The directory and dictionary handling code checks OMM data types against bare numbers such as (short) 135, (short) 133, (short) 13, and compares getType() results against 133. Readers have to guess or look up what each number means, and some call sites carry comments like "filter list" to explain them. I want these checks written in terms of the named OMM type constants so the intent is obvious and the values cannot drift from the type definitions. Behaviour should stay exactly the same.

Today the provider-side connection code, the non-interactive provider connection, the provider client and the dictionary handler all check payload types with literal numbers. ensureEntryDataType is called with (short) 135 for map entries that must hold a filter list, (short) 133 for filter entries that must hold an element list, and (short) 13 for the "Status" element that must hold a state. In a couple of places getType() is compared directly against 133. The logic is correct, but the meaning lives only in nearby comments like "// filter list" or "type 135", or is inferred from the casts that follow, such as (OMMElementList) and (OMMState).

The fix is to use OMMTypes.FILTER_LIST, OMMTypes.ELEMENT_LIST and OMMTypes.STATE wherever these literals appear. I considered adding local named constants in each class, but the library already defines these types in OMMTypes. Reusing those constants keeps one source of truth. I need to confirm that those constants carry the same values as the literals and that their type fits ensureEntryDataType's short parameter without a cast, probably because they are declared as short. The literal filter IDs 2 and 3, and the msg.has(4)/has(32)/has(2) checks, are a different kind of number and are out of scope here. Any now-redundant comments like "// filter list" can go. The comment "type 135" in the non-interactive connection stays correct either way.

Because this is a pure renaming, no behaviour should change. A test worth pinning down is that a directory refresh whose service entry carries a non-filter-list payload is still skipped. Another is that a final Status in filter 2 or 3 still closes the matching tokens. The login attribute check should still reject a non-element-list attrib with LOGIN_INVALID.